SpriteSheet has piled up duplicate alias methods: init/load, playLoop/animateLoop, playOnce/updateAnimation/animateOnce, setAnimation/resetAnimation, drawAnimated/drawAnimation, getCurrentFrame/getFrameIndex and others. Each name simply forwards to another. Callers mix them freely. We want one name per operation, so the API is easier to read and maintain.

In SpriteSheet today, init only calls load and release only calls unload. playLoop forwards to animateLoop, and playOnce and updateAnimation both forward to animateOnce. setAnimation calls resetAnimation, drawAnimated calls drawAnimation, getCurrentFrame just returns steps[a], and the frame-geometry getters exist twice, as frameX and as getFrameX. Fielder uses init, playOnce and playLoop. WicketKeeper uses init and playOnce as well, while Umpire and Bowler use other aliases, so the same operation reads differently from file to file. I'll keep the names that hold the real bodies (load, unload, animateOnce, animateLoop, resetAnimation, drawAnimation) plus the get-prefixed getters and getFrameIndex. I'll move the getter bodies into those methods and delete every forwarder.

In Fielder this means init becomes load. In the default branch, frames 8 through 31 now call animateOnce and the rest call animateLoop. Behaviour stays the same, because each removed method only delegated. Every other file that calls a removed name needs a look. A compile of the whole project is the real test, along with a quick check that the fielder, umpire, bowler and keeper still animate as before.